The Room relation classes in the conversationinput package are named inconsistently. The participant entity already carries a Database prefix (DatabaseParticipant), but the combined row types for a conversation entry, a participant and a conversation do not. Next to domain types such as CoreConversationEntry and CoreParticipant, it is hard to tell at a glance which layer a value belongs to. These relation types should follow the same database-prefixed convention, with no change in paging or mapping behaviour.

In this file, ConversationPagingLambda wraps the paging pipeline for one conversation. ConversationDaoLookup asks repository.entryStore.database.dao() for a PagingSource keyed by Int via lookup(conversationId). PagingResultLambda takes the resulting PagingData and maps it lazily as pages are collected. PagingFetchLambda converts each row by calling repository.createEntry with the scope, start and end times and the file cache. Every one of these signatures names the unprefixed entry-with-related type. Once that class takes its database-prefixed name, this file has to follow in its import, in the PagingData and PagingSource type arguments, and in the invoke parameter. Nothing in the logic changes.

I could keep the old name alive as a typealias so fewer files need touching. But then the ambiguity the rename is meant to remove would survive. So I rename the type everywhere it is used. That means the Java cursor mapper that extends LimitOffsetPagingSource and builds a row for each cursor row, the DAO callback adapter with its nullable LongSparseArray cast, toCoreConversationEntry, the participant mapping helper and its KDoc, the conversation query callable, and the repository's localSource and createEntry signatures. The sibling participant and conversation relation types get the same prefix in the same pass. Generics and unchecked casts are where a missed spot would hide, so I'll search for any leftover old names. A test should pin down that the paging flow for a conversation still yields the same converted CoreConversationEntry items in the same order as before.